The channel view model and its DAO give one list several names that say nothing about what they hold. The same favourites list is called "all" in one place and "default" in another, setCategory and loadCategoryChannels do the same thing, and observeAll returns only catch-up channels. Each list should have a single name that says what it holds, so callers stop guessing.

Today ChannelViewModel keeps the favourites list in a field called allChannels. It exposes that list twice, through getAllChannels and getDefaultChannels, and fills it through clearCategory or loadDefaultChannels. LiveActivityVlc uses the "default" pair, while LiveActivity and ExternalActivity use the "all" pair. loadCategoryChannels only calls setCategory. loadChannels reads dao.observeAll, which the DAO doc says returns the tvArchive = 1 channels, so "all" is wrong there. I will give each list one name: loadFavoriteChannels with getFavoriteChannels, loadCategoryChannels, and loadCatchUpChannels. In the DAO, observeByOrigin becomes observeByCategory, observeByEntity becomes observeByName and observeAll becomes observeCatchUp. upsertAll becomes replaceAll, because it calls dao.replaceAll.

I am choosing renames over thin aliases because the aliases caused the confusion in the first place. Every caller has to move over, including the activities, DataLayerTest and ItemListDao_Impl. Callers of the search and catch-up methods probably need a look as well. Behaviour should stay the same. DataLayerTest should keep checking that category "2" and the favourites list each hold 7201 under the new names.